The home screen breaks in three ways. When loading fails, the pull-to-refresh spinner keeps spinning and the title bar can stay hidden. A home section with a type the list doesn't know about can crash the list. A fabric or brand section that sends more items than it has image slots also crashes. Failures should leave the screen usable.

Today onException only acts when isVisible() is true, and then it shows a toast or changes the content view. It never calls mHomePull.setRefreshing(false) and never makes mHomeTitle visible again, so after a failed refresh the spinner is stuck. I will reset both at the top of the method, before the visibility check, so this happens even when the error toast is dropped. I guard for null because an error can probably arrive before the views are bound or after they are released. The visibility rule itself stays the same: errors still show nothing while the fragment is hidden.

In the adapter's onCreateViewHolder, the switch sets layoutId only for the view types it knows. For any other type it falls through and inflates with whatever layoutId holds, which probably fails. For unknown types I will return a CompatViewHolder wrapping an empty View. This skips the section without crashing, and I prefer it over throwing an error. I still need to check that onBindViewHolder copes with that holder. In onSetFabricOrBrandListener the loop runs to ceil.size(), but mFabricImageViews may hold fewer slots, so I will stop at the smaller of the two counts. Tests should cover a ceil list larger than the image list, an unknown view type, and an exception arriving while the fragment is hidden.